The token codec and generator classes are cluttered with single-use local variables that are assigned and then returned or passed straight on, plus a repeated "tk." literal. This makes them harder to read and review. The wanted outcome is tidier code with exactly the same behaviour and token format.

In DefaultParamCodec, decode keeps the decompressed string in a local named rever only to pass it to JSON.parseObject. The inflate helper keeps rawLen only to return it, and decompress builds a json string only to return it. None of these locals adds meaning, so I inline each one. The inflater.end() call in the finally block still runs, and the catch that goes through Exceptions.toRuntime stays as it is. The generators show the same pattern: a sig local, a byte array that is cast twice, and a bytes local in the encoder and decoder. There, "tk." becomes TOKEN_PREFIX. I need to check that this constant exists, probably in AbstractTokenGenerator, and that it equals "tk.".

This is a pure refactor. Evaluation order and null handling do not change. For example, json.getBytes("#") is still checked for null before the join. The odd method name uncomress is unclear, but renaming it would reach other call sites, so I leave it alone. A round-trip test should pin down the outcome. Encode then decode must give the same token string, with the "tk." prefix and "#" joined with '\0', as before the cleanup.